The theme overlay helper that applies materialThemeOverlay depends on an in-house themed context type and an in-house attribute holder, not on the standard AppCompat and Material library classes. Other parts of the code, such as the drawable loader, are moving to the library's context wrapper. Once that happens, a context wrapped elsewhere is not recognised here, so it can be wrapped a second time on the same overlay. The helper should rely on the standard library types and attribute IDs and keep its behaviour unchanged.

Today the helper reads the overlay resource ID through overlayAttrs, which points at Attrs.materialThemeOverlay. It then checks whether the incoming context is a ThemedContext whose public themeResId field matches that ID. If it matches, the helper returns without wrapping again. If not, and the ID is nonzero, it builds a new ThemedContext and reapplies the android:theme or theme value from the unwrapped context with force set to true. The second attribute in themeAttrs comes from Attrs.theme.

Other code is starting to create androidx.appcompat.view.ContextThemeWrapper instances. I want the instanceof check and the construction to use that class, so a wrapper made anywhere in the app is seen as already overlaid. The AppCompat wrapper does not expose a field, so I read the ID through getThemeResId(). The attribute IDs should come from com.google.android.material.R, giving R.attr.theme and R.attr.materialThemeOverlay, and not from a private holder. That keeps the IDs in step with the library that declares them. I am keeping 16842752 as the literal for android:theme. I am also leaving the labelled-break structure alone, so I only need to rename types, read the ID through getThemeResId() instead of the field, and update the comment that mentions the old class.

Callers and other files that still import the old ThemedContext or Attrs probably need the same move, and I should check for any. A test should cover three cases. First, a context already wrapped in ContextThemeWrapper with the matching overlay comes back as the same instance. Second, a wrapper with a different resource ID gets wrapped. Third, a zero overlay ID returns the original context.